Opening the select-user screen freezes the UI while the opponent list loads. The user list is fetched on the main thread, and it is fetched twice: once only to print it, once to use it. If a fetch fails, the screen crashes instead of reporting the error. The list should load in the background with a single request, and the progress bar should stay visible until the answer arrives. A failure should be logged and hide the progress bar without crashing. Typing in the search box before the list arrives must not crash either.

Right now loadUsersFromQb builds a QBPagedRequestBuilder, shows the progress bar and gets a Performer from QBUsers.getUsers. It then calls perform() twice on the calling thread, which here is the main thread. The first call exists only to print the result, and the second assigns qbUsers. Each call sends its own request, so every screen open costs two blocking network round-trips. If perform() throws, the exception is caught and printed, but qbUsers stays null. Two lines later, qbUsers.size() then throws a NullPointerException. The progress bar is also never hidden on that path, because the exception is thrown before the line that hides it.

The fix is to switch to performAsync with a QBEntityCallback and drop the duplicate request. The SDK runs the request off the main thread and answers on the main thread, so the adapter code can touch views directly without posting back. A hand-rolled thread or AsyncTask around perform() would work, but performAsync already exists on the Performer in hand and already delivers the answer on the main thread. Using it keeps the code shorter.

All of the post-fetch work moves into onSuccess. That covers the debug prints, removing ChatHelper.getCurrentUser() from the list, reading EXTRA_QB_DIALOG from the intent, and building a CheckboxUsersAdapter from either the dialog's occupants or alreadyAddedIds. It then sets the adapter and hides the progress bar. Inside the anonymous class, `this` no longer means the activity, so the adapter constructor needs SelectUserActivity.this. alreadyAddedIds is a local that the callback now captures. It is assigned once, so it is effectively final and the capture compiles; the callback only adds to it. The qbUsers local goes away because the callback parameter replaces it. onError prints the stack trace and hides the progress bar. The list then has no adapter, and I'll note that in the comment rather than leave it implied.

The async load breaks an assumption elsewhere. The text watcher's onTextChanged calls usersAdapter.getFilter() unconditionally, and its comment says loadUsersFromQb runs synchronously before the watcher is attached. That stops being true, so usersAdapter can be null when the user types. I'll add a null check and rewrite the comment to say that text typed before the answer arrives is not filtered. Re-applying the current search text after the adapter is created would be nicer, but for now I'll keep the fix scoped to not crashing. Other code that reads usersAdapter, such as the code that collects the selected users, probably has the same exposure. I need to check those places for a null adapter before relying on it.

There are a few edge cases. The activity can be finishing or destroyed when onSuccess fires, and setting the adapter then would act on a dead activity. For now this matches how the rest of the screen works, but it is worth watching. currentUser is still dereferenced in the else branch just as before. The QBEntityCallback import has to be added.

A test should check a few things. Opening the screen sends exactly one getUsers request and does not block the main thread. The progress bar is visible until the callback runs and hidden after both success and error. On success the adapter holds the users minus the current user, with preselected ids coming from the dialog's occupants when a dialog extra is present. Typing in the search field before the callback runs must not throw.